The status bar helper checks Android versions with bare numbers like 19, 21 and 23. It also builds system UI visibility masks from literal integers such as 256, 4, 2, 4096, 1024 and 512. A reader cannot tell which API level or which View flag each number means without looking it up, and lint cannot check them. I'd like these replaced with the named platform constants so the intent is readable, with no change in behaviour. The code comment about how the flag test is evaluated is also misleading and should be corrected.

Right now `StatusBarUtil` gates its work on raw `Build.VERSION.SDK_INT` comparisons. The transparent-bar setup runs at 21 and above, and the dark icons path runs at 23 and above. The vendor dark-mode path starts at 19, and the light-flag toggles run at 23 and above. `addLightStatusFlags` copies selected bits from the decor view's `systemUiVisibility` into a new mask by calling `withFlagIfSet` with 256, 4, 2, 4096, 1024 and 512. The clearing branch seeds that mask with 256 so that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` drops out. All of it works, but the numbers say nothing about what they mean.

I'll map each literal to the matching constant. For versions, 19 is `KITKAT`, 21 is `LOLLIPOP` and 23 is `M`. For the flags, 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 4 is `SYSTEM_UI_FLAG_FULLSCREEN` and 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. These are compile-time constants with exactly those values, so the compiled comparisons and masks come out identical. Nothing about which devices take which branch, or which bits end up set, should change. I'll keep the order of the `withFlagIfSet` calls as it is. Order doesn't matter for an OR mask, but keeping it makes the one-to-one mapping easy to review.

The comment in `withFlagIfSet` needs fixing, not just tidying. It claims that `flag != flag` is evaluated first and that `and` therefore acts on a boolean. That is not how Kotlin parses it. Named infix calls like `and` bind tighter than equality, so the expression reads as `(systemUiVisibility and flag) != flag`, which is a real mask test. The function returns `flags` unchanged when the decor view lacks the bit and ORs the bit in when it has it. I'll replace the comment with a plain statement of that. I'll also update the comment in the clearing branch so it names `SYSTEM_UI_FLAG_LAYOUT_STABLE` instead of 256.

Another option would be to wrap these checks in helper predicates like "supports light status bar". That would add indirection and would be a behavioural refactor of its own. The platform constants already carry the meaning, and lint recognises `VERSION_CODES` comparisons for API checks. So a direct swap is the smallest honest change. It also matches the same numeric-to-constant replacements going in across other modules. Those include the MIUI status bar check, the version-code lookup, the WEBP compress format choice, the network capability check, the PendingIntent flags, the receiver registration and the camera manager's Gingerbread and ICS gates. There I'll also drop a redundant `(int)` cast on `Math.max`/`Math.min` of ints.

The edge cases are the boundaries. Each `>=` or `<` must keep its operator, with only the right-hand side renamed, so the API 19, 21 and 23 devices land exactly where they did before. On the clearing path, the seed value passed to `addLightStatusFlags` must stay the layout-stable flag. The ordering where API 23 overrides `lastMode` to 3 after the MIUI or Meizu attempt also stays as is.

A test should pin down the masks. Given a decor view whose `systemUiVisibility` has some mix of those six flags set, it checks that `addLightStatusFlags` returns the seed ORed with only those flags, and never with unset ones. It also checks that clearing leaves `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` off while keeping layout-stable. For the version gates, a Robolectric-style run at SDK levels just below and at 19, 21 and 23 can confirm that the same branches execute as before.